The fifth main-view style crashes when the server returns fewer than six entries for it. It fills six image slots straight from the list, and tapping a slot looks up the entry at that position. Both assume all six entries exist, so a short list ends in an out-of-range error. The view should show whatever entries are present and leave the rest alone. Tapping a slot that has no entry should do nothing. A partly configured home screen should not take the app down.

Right now the loading code in MainViewStyle5 checks only that list_MianViewstlyBean is non-null and non-empty. It then calls UtilsTool.imageload_loadingpic for img_1 through img_6 using get(0) through get(5). Any list with one to five items throws on the first missing index. The click path has the same problem: intentmumber(position) calls list_MianViewstlyBean.get(position).getMenuId() with no bounds check. I notice the img_1 load runs twice. It is harmless, and I'm leaving it alone because it isn't part of this fault.

The fix is to guard each slot from img_2 onward with a size check, since the existing outer check already covers img_1. Each image loads only if the list is longer than that slot's index. A loop over an array of image views would be neater, but the six views are separate fields. Keeping the explicit calls makes the change small and leaves the slot-to-index mapping obvious. Slots with no entry keep whatever the layout gives them by default. Whether they should be hidden instead is worth a look, but I'm not changing that here.

In intentmumber I return early when position >= list_MianViewstlyBean.size(). That keeps taps on empty slots from reaching get(). The early return assumes the list is non-null when a click arrives, which probably holds once data has loaded, but it is worth confirming. A test should feed lists of zero, one, five and six items and check that nothing throws. It should also check that only the matching images load and that clicking an index past the end starts no activity.